APDUUtil hard-codes the AID format rules as bare literals: the RID length of 10, the PIX maximum of 22, and the "//aid/" authority prefix. Other files are dropping similar magic numbers and strings. These checks and the URI builder should use the shared named values, so the rules live in one place and cannot drift.

Right now the AID validation in APDUUtil checks `RID.length() != 10`. A comment beside it already notes that ten hex digits equal FIXED_RID_LENGTH. The PIX check rejects odd lengths or lengths over 22. Separately, when building an AID URI, the code appends the literal "//aid/" before the hex bytes. In URIUtils the authority comparison is moving from the string "aid" to AID_AUTHORITY, and JCSystemAccessor is swapping byte literals for CredentialManager mode constants. This class should match: use FIXED_RID_LENGTH, MAX_PIX_LENGTH and aidAuthority.

The risk is purely in the values. FIXED_RID_LENGTH has to be 10 and MAX_PIX_LENGTH 22, in hex digits and not bytes, or valid AIDs will be rejected. aidAuthority has to be exactly "//aid/", including both slashes. The AID_AUTHORITY used in URIUtils is probably the bare "aid", so I can't reuse it directly. I need to check where these names are defined and what they hold. Tests should pin down a 10-digit RID accepted and a 9- or 11-digit one rejected, a 22-digit PIX accepted and a 24-digit one rejected, odd PIX lengths rejected, and generated URIs still starting with "//aid/".